The password change dialog looks up every user-facing string with a short code such as "ChangePassword", "PassMinLen" or "PassConfDif". Anyone reading the dialog code has to open the message catalogs to learn what the user will actually see. If a code is missing from a locale, the window can show a bare identifier. We want this dialog, and the rest of the admin UI, to use the readable English sentence itself as the translation key. That keeps the source self-explanatory, gives a sensible fallback text, and makes the catalogs easier to keep in sync for translators.

Today PasswordDialog calls I18n.translate with opaque codes in several places. "ChangePassword" sets the window title. "NewPassword" and "ConfirmPassword" appear twice each, once as prompt text and once as the field label. The validation branches in the accept handler use "MissingPassword", "PassMinLen", "PassValidChars", "InvalidPass", "MissingConfirm" and "PassConfDif". Nothing in the dialog tells a reader what those codes expand to. So the real wording, and whether it expects arguments, lives only in the catalogs.

The fix is to make each key the English text it stands for. The title becomes "Change Password". The two field keys become "New Password" and "Confirm Password". The validation keys become full sentences describing the problem to the user. I keep the structure of every call exactly as it is. The same I18n.translate entry point, the same Dialog.showMessage calls and the same requestFocus targets stay in place. Only the key literals change. I am not adding a second lookup or a fallback table inside the dialog. The codebase already funnels everything through I18n.translate, and the same rekeying is being applied across the other admin dialogs and forms. Those include the menu, domain, capacity and user password screens. One consistent convention there is better than special handling here.

The one call with an argument needs care. The minimum-length message passes Integer.valueOf(this.minLength), so its new key must carry a matching placeholder. I write it as "The password must have a minimum length of %d characters". Because the argument is an Integer, a %d placeholder fits it. Sibling dialogs use %s for their string arguments, such as menu and domain names. I should still confirm that I18n.translate formats with String.format-style specifiers rather than some other scheme. If it doesn't, the placeholder will either not be replaced or will fail at runtime.

Keys now contain spaces, capitals and punctuation, and lookups are probably exact string matches. Any difference in case, spacing or wording between code and catalog will therefore miss silently. That matters here because "New Password" and "Confirm Password" are each used twice, and both uses must be spelled identically. The other forms pick casing deliberately, for example a lowercase "days" and "Display Menu" with a capital. Translators will treat those as distinct entries.

The catalogs for every supported locale need their entries rekeyed to these new strings, with the existing translations carried over. Otherwise users in non-English locales will suddenly see English. I still need to check where those resources live and whether any other class reuses the old password codes. A leftover caller would stop resolving once the old entries are gone. I also need to check whether an untranslated key falls back to the key text itself. If it does, English users could work without catalog entries. If it returns null or a marker instead, the English catalog must list every key too.

A test should cover several things. It should iterate over every key passed to I18n.translate in this dialog and confirm that each one resolves in every shipped locale. It should render the minimum-length message with a concrete value and confirm that the number appears in the output. It should also confirm that the title, prompts and labels are non-empty and not equal to the old codes. A broader check should scan the catalogs for keys that no code references, to catch codes left behind by this rename.